In the bookings list, a row the member has picked for cancelling only shows the highlight background while selection mode is on. Selected rows should always look marked, so the member can see which bookings are set to be cancelled.

Right now getView in BookingListAdapter colours a row with R.color.listview_header_footer_bg only when selectionMode is true and selected contains the row's position. Any other row gets background 0. So if positions are in selected while selectionMode is false, those rows look like every other row even though they are marked for cancelling. The class comment says the same thing, limiting marking to selection mode. I want the highlight to depend only on membership in selected. I'll drop the selectionMode check from the colour condition and update the comment to match.

Views are recycled, so the background still has to be set on every pass. The 0 branch resets reused views, and I keep it. Whatever code fills or clears selected probably needs a look, to check that stale positions don't survive when the list changes or selection mode ends. A test should check that a position in selected gets the highlight colour whether selectionMode is on or off, and that other positions get 0.